The puzzle panel scene still refers to the puzzle data type through the old `model` package. That data class now belongs under `app.data`, so the scene has to point at the new location or it will not compile and cannot receive puzzles to display.

The scene class `PuzzlePanel` holds a `currentPuzzle` field and exposes `attachPuzzle` and `setPuzzle`. All three use the fully qualified `model.PuzzlePanel`. The qualification is needed because the scene class and the data class share the simple name `PuzzlePanel`, so a plain import would clash. The data type is moving to `app.data`, which means the old qualified name stops resolving. I update all three spots to `app.data.PuzzlePanel`. I keep the full qualification rather than renaming either class, because a rename would ripple through callers for no benefit.

Nothing else in the scene's behaviour changes. `setPuzzle` still stores the puzzle and looks up the alphabet via `LanguageManager` using `currentPuzzle.getLanguage()`. I still need to check that callers of `attachPuzzle` pass the relocated type. A compile of the whole project is the main check. A simple test that attaching a puzzle sets its language's alphabet would confirm the wiring still works.